The data-sync executor code is cluttered in ways that make it harder to read and maintain. There are misspelled parameter and variable names, such as "shema" and "Dimsimon". Casts are redundant because the generic types already give the right type, and returns are wrapped in a cast helper for no reason. Some locals have opaque names, one magic scope code stands alone, and one array conversion is nested for no reason. Please tidy these up without changing sync behaviour, so future fixes are less error-prone.

In AlgoXExecutor, buildExec takes a parameter spelled "shemaDynamic" and uses that misspelling everywhere it passes the object to BusinessDynamicObjectFactory.createDataSyncSchema. I'm renaming it to schemaDynamic. The BCM, INV_PERIODBALANCE and GLBALANCE branches keep doing exactly what they do now, including the null returns for BCM without synctype and for a GLBALANCE schema that is null or fails validExecute.

The same kind of noise appears across the exec classes, so I'm handling them together. BcmSyncSchemaExec, InvSyncSchemaExec, GlBalanceSchemaExec and EntitySyncSchemaExec each return through FAFUtils.cast, sometimes with an extra (DataSetX) cast on top. The value is already a DataSetX, so these classes can return it directly and drop the FAFUtils import. BcmSyncSchemaExec extends SyncSchemaExec<BcmSyncSchema>, so casting schema or getSchema() to BcmSyncSchema adds nothing. Opaque locals like dsx2 and entityid_dim become dsxWithIds and dsxEntryDim.

In BcmSyncSchema, the loop variables get proper spellings, and the Map cast on the toMap collect is dropped. The literal "10" in the Entity filter is replaced with BCMMemberScopeEnum.SCOPE_10.getCode(); I need to confirm that this code is "10". The RowMeta construction calls list.toArray(list.toArray(new Field[0])). That returns the same fields, so a single toArray is enough. getSynctype loses its local constant.

None of this should change behaviour, so the existing sync tests are the check. At minimum, a BCM sync, an inventory sync and a GL balance sync should still produce the same output rows and column order. I should also search the project for other users of FAFUtils.cast before treating it as unused.